The socket wrapper beans (the dish, order and submit-order-result wrappers) do not survive a parcel round trip when they carry no value. Writing skips the value, but reading always tries to rebuild one. That misreads the empty wrapper and anything written after it in the same parcel. An empty wrapper should come back with a null value, and later data should stay intact.

Right now writeToParcel on BeanWrapperDish writes the type and userId. It then writes the value's fields inline only when value is non-null. createFromParcel reads the type and userId and then unconditionally calls BeanAddOrDescDishes.CREATOR.createFromParcel on whatever follows. For a wrapper with no value, the nested creator consumes bytes that belong to the next item, or runs off the end. The reader ends up with a non-null but garbage value and a misaligned parcel. BeanWrapperOrder and BeanWrapperSubmitOrderResult have the same shape, so I'll fix all three the same way.

I'll write an int presence marker before the optional value, 1 when present and 0 when absent, and read the nested value only when the marker is nonzero. Switching to writeParcelable would also carry the class name and depend on a class loader, and the nested beans are already written inline. A plain int keeps the format simple. Parcels here are probably only exchanged in-process, but both sides must change together. I'll also update the javadoc on each wrapper. A test should write three empty wrappers followed by a sentinel string, then read each one back and check it has a null value and that the sentinel still reads correctly.